Callers that show an ad card's download state need to know whether the card's downloaded APK is still present before they offer to install it. Today that check is buried inside the install routine, so they would have to copy it. Download records also don't say where the download was started from, which reporting needs.

Today installApk reads the card's uri from getImageUri and returns false when that uri is null, or when it is a file uri whose path no longer exists on disk. Otherwise it goes on to build the ACTION_VIEW intent. Other views, probably the video detail ad view among them, want to decide what a download button shows without actually launching the installer. So I'm pulling that condition out into a public static isValid(FeedCardModel) and having installApk call it first. The condition stays exactly as it is: content uris count as present, and only a null uri or a missing file path fails. installApk then reads the uri again for the intent. A test should cover a null uri, a file uri pointing at a missing file, a file uri pointing at an existing file, and a non-file uri.

Separately, the JSON description attached to the download request gets a "source" entry when getDownloadSource is non-null. I'm leaving the key out entirely when it is null, rather than writing an empty string the way appMd5 does, so existing consumers see no new key. Whoever parses this description back probably needs a look, to make sure it treats source as optional.